Every mapper that reads a custom scalar has to cast the result of readCustomType by hand, for example to Long for amountCents and to String for id. This is repeated noise across many generated models. Reading a custom type should yield the declared target type directly.

In the SendAftMoneyRequestForSavingsAccountMutation data mapper, amountCents and id come from readCustomType on RESPONSE_FIELDS[1] and [2], each with an explicit (Long) or (String) cast. SavingTransaction, OutgoingPaymentInfo and TransactionInfo repeat the same pattern for Long, String and Date. The casts exist only because readCustomType hands back an untyped value. I am making the reader method generic so the target type is inferred from the assignment. That is better than a typed helper per scalar, since the CustomTypeField entries already carry the mapping. The ResponseReader interface and its implementations probably change with this and still need a look.

Behaviour should not change. Erasure still inserts the cast at each assignment, so a value of the wrong type still throws ClassCastException, and the existing comment about that stays accurate. Null values still pass through unchanged. A test should map a response with a Long amount and a String id and check both. It should also check that a mismatched value still fails with ClassCastException.